The geometry classes expose a wide public surface that nothing in the library needs: point setters, per-path copying, path sizes, 2D length and area calculations, extra Line constructors and getters, and several setEmpty variants. This code is extra to maintain and is probably not exercised. One doc comment also promises something the method does not do. The geometry types should be cut back to the operations the library actually relies on, with existing reading, writing and copying unchanged.

Today MultiPath offers getPathSize, addPath, an overridden setEmpty that also clears pathStarts, and calculateLength2D with a private dist helper. Polygon adds calculateArea2D, whose comment says clockwise rings count as positive. MultiVertexGeometry has setPoint, getXY and setEmpty. Line has a four-double constructor, coordinate getters and its own length, and Point has setEmpty plus setX, setY, setZ and setXY. None of these are needed for building or copying geometry: startPath, lineTo, the segment-append method, getPathStart, getPathEnd and copyTo stay. addPath is also misleading. Its comment speaks of copying "onto the end of the last path", but it always pushes a new entry into pathStarts, so that branch never existed. The measurement code has its own quirk: calculateLength2D adds a closing segment only for Polygon rings with more than two points. Keeping code like that public invites people to depend on it.

I am deleting these members instead of fixing or documenting them, because a smaller API is easier to keep correct than one full of unused helpers. Before removing them I still need to search the project, including the format readers and writers and the tests, for any callers of each method. Those callers must be rewritten or dropped along with the methods. The tests should confirm that construction, copyTo, copy() and the envelope and round-trip behaviour still work, so the trimmed classes keep their core behaviour.